On the driver's list of accepted orders, the time-to-client countdown for an order that has no arrival time of its own is shifted by the phone's time-zone offset. It should show the true remaining time in any zone. Tests that change the phone's zone must not affect later tests.

OrderActivity turns the gap between getTime_go_to_client() and now into a Date and formats it with SimpleDateFormat. That formatter uses the default zone, so outside GMT the hours carry the zone's offset. The fix is to set GMT on the formatter. To cover it, I add a test that sets the default zone to Europe/Kyiv and expects the second row's order_time to match 01:29 followed by seconds. Today stopDispatch, which probably runs after each test, only destroys the service and closes the server. Nothing puts the JVM-wide default zone back.

TimeZone.setDefault is global and the tests probably share one process. Without a restore, Kyiv would leak into later tests and make their date output depend on run order. I could restore it inside the one test with try/finally, but putting it in the base class covers any future test that changes the phone's zone. I capture the zone in an instance field, which is set when each test object is created, before the test body runs. I restore it in stopDispatch.